Screens that start background tasks pass a bare 2 as the last constructor argument to pick the progress indicator style. Nobody reading the call can tell what 2 means. The calls should name the top-progress style so the intent is readable and consistent across views.

Right now WMH_GGFW_detailedView starts Task_GetSubCategory with task id 1, the parameter map, a null progress message and the literal 2. One comment in the views calls that last argument the progress box type. The same magic 2 recurs in many SuperView subclasses: the list views, detail views, the favourites screen and user registration. Its meaning lives only in whatever NewTask does with it. A raw int at each call site invites typos and hides which style is chosen. I want a named constant, NewTask.ProgressTop, in the task base class, and every call site should use it.

The value has to stay 2, or behaviour changes silently. The task id 1 has to stay as well, because refreshForNewTask switches on it. Each view needs the NewTask import. I still need to check whether a matching constant exists for the other style and sweep the remaining callers. There is little to test beyond confirming the constant equals 2 and the top progress indicator still appears.